Screen tests can fail depending on order because ClickUtils still holds the previous test's click while the fake clock restarts, so a first tap gets swallowed. Right now only one test class works around this itself. Every test built on AppTest should be protected.

ScreensTest has its own @Before that calls ClickUtils.isFastClick() once and replies to "/shua-youyouty/app/common" with an empty config before launch() reads it. The comment says why: ClickUtils keeps the last test's click time in static state, and the Robolectric clock starts over, so the next real click looks "fast" and is ignored. Any other class extending AppTest that taps a button has the same hidden dependency on test order, and the fix would have to be copied into each one.

I'm moving the isFastClick() call into AppTest's shared setup, next to the other per-test resets like VmConf.remembered and Cocos2dxJavascriptJavaBridge.scripts. That lets me drop the @Before, its ClickUtils import and the org.junit.Before import from ScreensTest. The common-config reply also leaves this class, so I still need to check that launch() or the shared setup answers that request, probably with the same empty data. Otherwise screen tests may hang or fail. The tests to watch are the ones whose first action is a click, run after another clicking test.